The smart-player disable dialog never binds its "keep it" and "gone it" views or click handlers. Its ButterKnife annotations carry no view IDs, so the two buttons cannot be tied to the layout. Both buttons should work: one only closes the dialog, the other notifies the listener and then closes.

In DisableSmartPlayerDialog, tvKeepIt and tvGoneIt are annotated with a bare @BindView. The handlers onKeepItClicked and onGoneItClicked use a bare @OnClick. ButterKnife needs a resource ID in each annotation to find the view, so without one the dialog cannot be bound to its layout. The class also does not import the app's R class, so no IDs can be referenced yet. The same bare-annotation pattern appears across the splash screen, the guide views, and the other dialogs, so this is one piece of a broader fix.

I'll import com.pelvotec.volumebooster.musicequalizer.R and pass R.id.tv_keep_it and R.id.tv_gone_it to both the field bindings and the click bindings. I'm keeping ButterKnife instead of switching to manual findViewById, to match the rest of the codebase. Those IDs still need to be checked against the dialog's layout.

The handler order stays the same: onGoneItClicked calls goneItListener.onGoneIt() before dismiss(), as the Javadoc says. If no listener is set, that call will throw, and this change does not address it.

A test should confirm two things. Tapping tv_keep_it only dismisses the dialog. Tapping tv_gone_it calls the listener once, and dismisses only after the listener has run.